The delegating search-engine wrapper names its parameters in ways that hide what they mean. In deleteAll, both indexAll overloads and indexAllWithRowMapper, the parameter is called clientName, but it actually carries the name of the key field. In index and the list-based indexAll, a parameter is just called val, which gives no hint that it is a routing value. Anyone reading the signatures or writing callers is misled. The parameters should be renamed to say what they hold, and behaviour must stay exactly the same.

This class wraps an inner indexer. Each public method checks the running flag and then passes its arguments through to indexer unchanged. If the flag is off, it throws SearchEngineException. Several of these methods take a String parameter named clientName. Judging by how the parameter is used downstream, it is really the name of the key field and has nothing to do with a client. Two other methods, index and the indexAll overload that takes a List of row maps, take a trailing String named val, which is probably the routing value handed to the backend. Neither name matches what it stands for, and the wrong meaning carries into any caller that reads these signatures.

I plan to rename clientName to keyFieldName in deleteAll, the SQL-based indexAll and indexAllWithRowMapper, and in the list-based indexAll. I will rename val to routeValue in index and the list-based indexAll. Java parameter names are not part of a method's signature, so neither overload resolution nor binary compatibility changes. Argument order and types stay as they are, and each method still forwards the same values in the same positions to indexer. I am keeping this change to names only and not adding any wrapper type or reordering arguments. The point is clarity, and a larger API change would force every caller to change too.

While I'm here, the Javadoc on deleteAll points out that its error message leaves out "SSDBigdata", unlike the other guards in the class. I am leaving that message text alone, because changing user-visible strings is outside a rename. It is worth coming back to separately. The LuceneIndexer interface and the concrete indexer class probably still use the old parameter names in their own declarations. Ideally they should match, so I need to check those declarations and any Javadoc @param tags that mention clientName or val. Those are other files, though, and the compiler won't object to a mismatch.

Since there is no change in behaviour, a test only needs to confirm that forwarding still works. With running set to true and a mock indexer, each renamed method should pass the key field name and route value through unchanged and in the right argument positions. With running set to false, each method should throw SearchEngineException with its existing message.